The home feed screen's view model repeats the same hand-written plumbing for every network call: collect the flow, branch on loading, success, error and idle, flip the busy flags back, and show the error. The feed, stories and each per-post action (like, save, comment, delete, report) all carry their own copy, and other screens such as discover and crush do the same. The copies drift apart and are tedious to read. Each call should be handled one consistent way across screens, and the feed's visible behaviour should stay recognisably the same.

Today HomeViewModel drives every request by hand. loadFeed launches a coroutine, keeps it in feedJob, cancels that job when a first page starts, and then switches on NetworkResult. Loading applies the caller's onLoading copy. Success replaces or appends posts and clears all three loading flags and errorMessage. Error clears the flags, sets errorMessage, and sets a snackbar only when posts are already on screen. loadStories repeats this shape for the story groups. guarded does it again for per-post actions, keeping an in-flight id set so a second tap on the same post is ignored. The other view models hold near-copies of the same when block, so the shape is the problem, not any one screen.

I want each call site to state only what differs. That is the flow, what busy means for this state, what to do with an error message, and what to do with the data. The onboarding package probably already has a helper, launchCall, that takes those four pieces, and discover and crush are moving to it as well. I'd rather reuse it than write a home-only wrapper. One shared helper keeps the error and busy handling uniform across screens. Before relying on it I still need to check that it reports busy false on both success and error, because my flag resets depend on that.

With that helper, loadFeed's busy callback applies the caller's loading lambda on true and clears isLoadingInitial, isRefreshing and isLoadingMore on false. The error callback sets errorMessage and sets snackbarMessage to the message only when posts is non-empty. I'll turn the loading lambdas into receivers on HomeFeedUiState, so retry reads as copy(isLoadingInitial = true, errorMessage = null). I'll give guarded's inFlight selector the same receiver form. init can then just call retry(). storyRepository is only used by loadStories, so I'll look it up there through getApplication() and drop the field. replacePost becomes replaced, and requestDelete and setCurrentUser become single expressions. I'll rewrite loadMore's early return as a positive condition, which changes nothing.

There are edge cases to check. Without feedJob, nothing in this class cancels an older first-page load when refresh or retry starts. I need to confirm how launchCall treats overlapping calls, so a slow earlier page can't overwrite a newer one. loadMore stays gated on hasMore and on no load of any kind running. In guarded, releasing the in-flight id now happens in the busy-false callback, separate from the success update. I need to check the order of those two updates, so the id is released on error too and a retap can't slip in before the new post lands. When posts is empty the snackbar becomes null on error rather than keeping its old value, which I should state. Success no longer clears errorMessage by itself. retry and refresh clear it when they start, but loadMore's loading lambda does not, so I need to decide whether that is acceptable.

Beyond this file, the other view models that use the same pattern need the same treatment. Their Job fields, NetworkResult imports and leftover Compose imports come out. HomeScreen also trims its unused imports.

Tests should pin down several cases:
- retry sets isLoadingInitial and clears it on success and on error.
- A loadMore page appends without duplicate ids.
- loadMore does nothing while any load runs or when hasMore is false.
- An error on an empty feed sets errorMessage with no snackbar; with posts present, it also sets the snackbar.
- A second toggleLike on the same post while one is in flight is ignored, and the id leaves the in-flight set after both success and failure.
- requestDelete on a post that is not the viewer's changes nothing.
- Stories split into myStory and storyGroups.